The challenge classes, such as the add-daily, add-month and delete-personal use cases, progress tracking and the concrete challenge repository, have moved to the `usecase.feed` package. The DI wiring for the active-challenges view model still imports them from `challenges`, so the module no longer compiles. It needs to build again against the new location.

This Koin module in `app.di` pulls in `AddDailyChallengeUseCase`, `AddMonthChallengeUseCase`, `ChallengeProgress`, `ChallengeRepositoryImpl` and `DeletePersonalChallengeUseCase` from `challenges`. Those types now live in `usecase.feed`, so the imports resolve to nothing and the module fails to build. The sibling DI files have the same problem. One imports `ChallengeLoader`, `ChallengeProgress` and `ChallengeRepositoryImpl` from `challenges`. Two others still import from a singular `challenge` package. All of them point at `usecase.feed` now.

Only the import paths change. The definitions and the parameter-holder wiring stay the same, because the class names are unchanged. I am not adding typealiases or re-exports under the old package. A clean single location seems better than keeping stale paths alive, and nothing outside the project probably depends on them. I still need to check the remaining files for leftover `challenges.` or `challenge.` imports. A Koin `verify()` or a module-check test should show that `ActiveChallengesViewModel` and its dependencies still resolve.